The notes master slide class carries a nested holder for binary-format-only state: the notes header/footer placeholder flags, which the PPT reader fills in. Nothing appears to need it any more. It should be removed so the public notes master class stays limited to its theme, notes text style, and header/footer and master settings.

MasterNotesSlide holds a package-private InternalData instance whose only field is a NotesHeaderFooterFlags value. Its comments say the PPT reader fills it and that it records which notes header and footer placeholders the binary notes headers and footers show, or null when none was read. The class still has a MasterNotesSlideHeaderFooterManager, a HeaderFooterSettings and a MasterSettings. So this flags slot probably duplicates state that those objects or the reader can hold. Keeping it ties the public class to the internal notes package through an import. I plan to drop the field, the getInternalData accessor, the nested class and that import, rather than leave an empty holder for later use.

Because the accessor is package-private, only code in com.aspose.slides can call it. Before I remove it I still need to search for any reader or writer that calls getInternalData or setHeaderFooterFlags and make sure that data is kept somewhere else. A test should load a PPT file with notes headers and footers and check that the header/footer visibility on the notes master still matches the file.